The ad settings class has had its fields and methods renamed, and this settings screen no longer compiles against it. The screen still calls the old readiness check and names its ad field in a way that doesn't match the other screens. Bring it in line so it builds and decides interstitials the same way the others do.

In onBackPressed, after the interstitial counter is bumped or set to AdConfig.gapBetweenInterstitials, the settings screen calls AdConfig.isAdReady() to decide whether to show a loading dialog and request an interstitial. The other screens call AdConfig.shouldShowInterstitial() at the same point, after the same counter update. So isAdReady is probably gone or stale, and this screen has to use the same method. Its order must stay the same, update first and then check, because the check reads the updated counter. The public field MyAdLoader of type z2.a_2 gets the name adManager, which reads like a normal field name.

Because the field is public, anything outside this class that uses MyAdLoader still needs a look and must switch to the new name. The part of onBackPressed that the hunks leave out still needs checking for other old AdConfig names. A test should pin down that backing out of settings shows the interstitial exactly when shouldShowInterstitial allows it, at the same counter gap as the other screens.